When the SRTLA receiver turns away a network mid-stream and the bridge errors, the stream stops, but the failure does not stay up. The screen can fall back to idle, so the user never learns why the stream ended. The failure message and the failed state should stay shown until the user dismisses them.

Today srtla.onError calls stop() and then fail() with the bridge's message. stop() sets stopping and clears the main queue. Stopping the stream then fires onDisconnect, which posts a task that sets phase to IDLE whenever stopping is true. That post probably runs after fail() has already set FAILED, so the failure gets wiped out. Reordering fail() before stop() is one option, but stop() would then clear the queue around it, and the disconnect would still overwrite the phase. The narrower fix is to guard onDisconnect: it moves to IDLE only if the phase isn't FAILED. FAILED then holds until dismissFailure, and the comment in onError needs rewording to match.

stop() has a second side effect: removeCallbacksAndMessages also kills the bubble rotation loop. If pipFilter is set, I should repost pipRotate after a 1000 ms delay so the bubble keeps rotating after a failure.

In the test, I set rx.refuse to REG_ERR during a live two-link stream and then bring up a third network. I wait for failMessage, then assert that "Bağlantı (SRTLA): sunucu kaydı reddetti (REG_ERR)" is shown, that the shown(rule, "HATA", false) check holds, and that the phase stays FAILED.